When the records answer carries more than one row in SignInDataByDay, the punch screen highlights the wrong entry as the next one to punch. It lands on an entry from the other row instead of the entry just after the last signed punch. With a single row it works. The screen should point at the correct next entry whatever the number of rows, and the unit tests should cover a multi-row answer as well as the single-row cases.

In TimeTraceActivity the records handler loops over the rows of SignInDataByDay and visits each row's entries from last to first. It sets getNow from the first signed entry it meets, then reverses the whole list and marks list.get(getNow) with state 1. That index only holds for one row. Rows scanned after the first signed entry end up in front of it once the list is reversed, so the target has to move on by their sizes. My fix is to add days.size() to getNow for every row visited while isFindFlag is already set. That keeps the existing scan-and-reverse design and avoids rewriting the loop to compute positions after reversal. The bound check against list.size() still covers the case where every entry is signed, and getNow stays 0 when nothing is signed.

For the test I split the records helper in PunchRulesTest. A new day helper builds one bracketed row, and records wraps a single row as before, so the existing cases keep their meaning. The new case sends a first row with only its first entry signed, followed by a fully unsigned row. The net position must then be 5, the first row's second entry after reversal. The second row's entry at position 1, which the old index would have picked, must stay at -1 rather than being marked.